When an offline publication is downloaded, its manifest links can have hrefs with spaces, such as "chapter one.html". For those links, the No-Vary-Search header is recorded under an address that differs from the one the downloaded item is stored under. Later lookups keyed by the stored item's URL then find no header. The header should be recorded at the same address the item is stored under, so the two stay consistent.

In TransferJobManager, the loop over manifest links resolves each link with resolveUrl(link.href, manifestUrl) and calls repository.setRequestHeaders with a No-Vary-Search value of NoVarySearchValues.DEFAULT. The test in OfflinePublicationTest expects the transfer item for the chapter at the URL held in `chapter`. It checks the header at resolveUrl("chapter one.html", manifestUrl), which is the raw href resolved as written. So the test encodes the mismatch instead of catching it. The download side probably encodes the space as %20, and the header side doesn't. I'd like to confirm that in the download path.

The narrow fix is to replace spaces with "%20" in the href before resolving it, so the header key matches the stored item's key. A full percent-encoder might double-encode hrefs that are already escaped. That trade-off needs care, and spaces are the case at hand.

The test should then check the header at `chapter` itself, the key the items list uses, and no longer at a recomputed URL. That check would fail if the header and the item were keyed differently. It also means the test no longer needs its resolveUrl import.